The track-info runnable opens and closes dialogs by bare numbers (3 and 2), which makes it unclear which dialog is which. It also goes through static helper methods on the player class to reach what are really the activity's own operations. The wanted result is code that says plainly which dialog it means and what it is doing, with no change in behaviour.

ShowItemRunnable's run() currently calls removeDialog(3) and then the static Audioplayer_1595941768_2bd9115c9c.stopTrackInfoLookup and resetTrackInfoDialog. It fills the title and location from the item and blanks the artist, album, year and comment. It then calls refreshTrackInfo, sets trackInfoLoaded and calls showDialog(2). Each of those static helpers just forwards to one instance method: removeTrackNotification, dropTrackInfoDialog and postTrackNotification. So the wrappers add only indirection. I'll call the instance methods on activity directly and use the named dialog ids on PlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO, in place of 3 and 2.

The call order has to stay exactly as it is. The lookup dialog is removed and the notification cleared before the fields change. The notification is posted before trackInfoLoaded is set, and the info dialog is shown last. The static helpers, including handleLookupResult, can be dropped from the player class only after every caller is switched. The sibling listeners and tasks across the other player variants get the same treatment. A test should pin down that the final field values and the dialog shown are the same as before.